In MySquadsFragment2, the method that reads saved squads from disk is named `a()`, which says nothing about what it does. The same kind of meaningless single-letter names appear in SbcPackFragment. These methods should have names that describe their behaviour, so the code is easier to read and maintain.

`a()` in MySquadsFragment2 deserializes the squad list from the private "saved_squads_not_drafts" file. The comment above the call already has to explain that it fills squads from disk. A name like `loadSquads` states that directly, and the call site then reads on its own. The method is public, so any other callers outside this file still need a look and would have to be renamed with it. The rename leaves behaviour unchanged: the same file, the same handling of failures as "no saved squads" shown in a toast, and the same reading of SQUADS_SCORE afterward.

SbcPackFragment gets the same treatment. The no-argument `a()` becomes `openPack()` and `a(Boolean)` becomes `finishPack(Boolean)`. I also update the comments that mention `a()`, including the one in onDestroyView, which should really refer to onCreateView. Since this is a pure rename, the check is that the project compiles and that loading squads and opening packs work as before.